The article screen has several small faults. Once an article is closed, it keeps listening to the Firebase "pro" list and keeps its timer alive, so a closed screen still reacts when someone is added. The PDF size dialog and its error toast show a literal "/n" where a line break is meant. The WhatsApp share link puts raw article text into the URI, so the shared message can arrive cut off or garbled. After a PDF is made, the video label shows even on articles with no video, and an article's video area does not come back.

Today `initialize` registers a `BookmarkChildListener` on `proReference` and throws away the return value, and the activity has no `onDestroy`. The listener therefore lives as long as the database reference does. A destroyed `NewsActivity` still gets child events and can still change `imageview2` on a screen nobody can see. `_timer` is also never cancelled, so a PDF job scheduled on it can still run after the screen has closed. I'll keep the listener that `addChildEventListener` returns in a field. In a new `onDestroy` I'll cancel `_timer` and pass that same listener to `removeEventListener`. Keeping the exact instance matters, because a fresh `BookmarkChildListener` would not match the one that was registered. `initialize` always runs from `onCreate`, so the field should be set by the time `onDestroy` runs.

The two "/n" strings are plain typos for the newline escape. One is the `textview2` text in the PDF maker dialog. The other is the `showMessage` text in the catch block for a size that isn't a number. I'll change both to `\n` and leave the wording as it is.

The WhatsApp handler joins the heading, the body and a fixed promotion into one string. It places that string right after `whatsapp://send?text=` and calls `Uri.parse`. The text holds newlines and spaces, and any `&` or `#` in a heading or body would be read as URI syntax. The `text` value would then be cut short or misread. I'll wrap the whole message in `Uri.encode` before it is appended, so it becomes one well-formed query value. Calling `Uri.Builder.appendQueryParameter` would do the same job. Encoding only the appended part is the smaller change and keeps the existing chain of concatenations. After this the raw data string no longer contains the plain text, but `getQueryParameter("text")` decodes back to the original message.

The PDF code has two `run()` blocks on the main thread that bring the article views back once the job is done. Both set `textview` to VISIBLE no matter what. Neither touches `linear3`, which is hidden while the PDF is being made, so a video article loses its video area for good. Both blocks should set `linear3` from whether `YouTube` is empty, then give `textview` the same visibility. That way the label appears only when there is a video. I'm probably right that this matches how the screen lays out these views when it first loads, but I'll check `initializeLogic` to be sure the two states agree.

The test helper needs to keep its `ActivityController` so a test can destroy the activity it started. The WhatsApp assertion has to check the decoded query parameter instead of the raw URI string, since encoding changes the raw form.

The tests should pin down four things. A destroyed article leaves `imageview2` GONE when a matching name is pushed to "pro" afterwards. The shared `text` parameter decodes to the heading in asterisks, a newline, then the body. An article without a video has `textview` GONE once `hscroll1` is back. An article with a YouTube link has `linear3` hidden while the PDF is built, and has both `linear3` and `textview` visible again afterwards.